Opening the feedback page has two fallback cases, when the outer check fails and when the inner one fails, and each repeats the same navigation to "/mine/feedback" with the same params. The copies could drift apart. The behaviour should stay as it is, with one plain fallback.

Today the method goes through nested conditions. The innermost branch starts an asynchronous path whose callbacks finish the navigation. Both else branches, for the inner check and the outer one, call navigate through INavigatorService with AppContext2.buildBaseUrl() + "/mine/feedback" and params. The two copies are identical, so a later fix to one could easily miss the other. I want a single navigate call at the end of the method. The asynchronous branch then needs a return after it is set up, so the callbacks stay its only route to the page. Without that return it would also fall through and open the page a second time, right away. I'll add a short comment saying that the fallthrough is the case with no view or screenshot, where the page opens at once without "init_pic".

I choose the early return over pulling the call into a helper that both branches call, because it keeps the structure flat and leaves exactly one call site. Nothing else needs to change. A test should check three things: each fallback condition navigates exactly once with the same URL and params, and the asynchronous path never navigates at once but only from its callback.